The tab and puzzle lists in the jigsaw UI build their item keys and content types with their own helpers. The key helper lives in the billing package, so list code depends on billing code it has nothing to do with. The grid screen already uses one shared pair of helpers. These lists should use the same pair, so keys and types come from one place, while the lists look and behave exactly as they do now.

Today LazyListContent has two branches. In the tabs branch it builds ComposeItemMapper(10), wraps it in ItemKeyFactory with selector 5 and the tabs list, and makes an ItemTypeFactory with mode 0. The puzzles branch uses ComposeItemMapper(15), ItemKeyFactory with selector 9, and ItemTypeFactory with mode 1, then passes everything to scope2.q with the size. GridContentBuilder is moving its item key blocks to B.Y_2 (an unclear name, but it is the shared key class) and already uses IndexedListGetter as the per-index getter. I want to switch both branches here to Y_2 and IndexedListGetter as well. That drops the app.billing import, and one mechanism produces keys and types across the screens. The other option is to keep a separate pair of helpers for this file, but that leaves two key and type paths that could drift apart.

The risk is in the numbers. Selectors 5 and 9 and getter modes 0 and 1 must mean the same thing in Y_2 and IndexedListGetter as they did in the old classes. GridContentBuilder only passes modes 1 and 2, so I still need to check how mode 0 behaves. The mappers, ListItemContent and the c0.e_2 ids stay untouched. After the switch, ItemKeyFactory and ItemTypeFactory may have no callers left, and I need to check that before removing them. A test should check that the tabs and puzzles lists keep the same keys, content types, item count and order as before.